The string check on our JSON helper has a name that misleads readers. It returns true when any of the given strings is null or "", but a call with a key and a value reads as if both must be empty. The check should have a name that says "any of these is missing", with unchanged behaviour, and every caller should use it so the conditions read correctly.

In this handler the JsonParser check guards several things. It rejects the autocomplete request when the term or type parameter is missing. It decides whether the district parts and the house number get a ", " prefix when the address labels are built. Each call wraps a single string in an array, so for these calls the old name happens to read right. The trouble is the multi-argument form elsewhere, such as the key/value check in SurveyScript, where "isEmpty" suggests all arguments must be empty when in fact one missing value is enough. The semantics stay as they are: null or "" counts as missing, whitespace does not, and a null array counts as missing. Here the town and district columns of the first query are trimmed before the check, so a blank-only value there still becomes "" and gets no separator.

I am renaming rather than keeping the old method as an alias, because a lingering alias keeps the misleading reading alive. The helper also offers hasValue as the positive form. I could turn the negated calls here into that, but I keep this step a pure rename so every condition maps one-to-one and no behaviour can shift. Every caller has to move at once, including ABTYPE.getInstance, SurveyScript and WebcatiRequestHandler, or the build breaks. A test should pin down these cases: ("a", "") is true, (String) null is true, a null array is true, and ("a", " ") is false.